View lookups across several screens, such as the modify-category screen and its binding, refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references likely do not resolve. That probably breaks the build. The lookups should use the standard IDs.

The binding for the modify-category screen looks up `et_cate`, `save_tv`, `title_tv` and `tv_back` through `R.ViewId`. The other bindings and activities do the same in their `findViewById` calls and in `onClick` switch cases. Android generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and none of these references compile. I'll point every lookup at `R.id` with the same field names. I won't add an alias class, because the standard name is what every tool expects. The missing-view reporting, the names such as "etCate", and the `ImageButton` type for `tvBack` all stay as they are.

The change has to reach every file that still says `R.ViewId`. That includes the activities' switch statements, since `R.id` values are constants when used in case labels in an app module. Library modules would need a look. The test is a clean build, plus inflating each binding and checking that every view is found.